The themed reel game subclass no longer matches the shared slot framework after its members were renamed, so it stops compiling and the theme can't be built or shipped. It still refers to the old line-win presenter field and hooks, the old sound-name fields, and the old game query methods. Bring this theme in line with the current framework so it builds again and keeps its behaviour: its frame naming, stopping all sounds before the intro, its custom sound choices, scatter reel-stop sounds and high/low win sounds.

Right now ThemedReelGame assigns an anonymous LineWinPresenter to linePresenter, built with reelGroup. It overrides initNames to set frameNameFormat and linewinFramePrefix, and overrides draw2 to call stopAllSounds before delegating. Its sound setup writes spinSoundName, reelStopSoundName, winSoundName and selectLineSoundName. getReelStopSound checks getFeatureLevel() and countSymbols. The other themes (SeaReels, BogatyrReels, SportsReels, NinjaLayout) are being moved to the framework's current names: sequencer, presenter, initDefaults, sndSpinName, countSymbolInRow. So this class is out of step and won't compile against SlotMachine and LineWinPresenter.

I'll do a straight rename pass and keep the logic. The presenter goes into sequencer and is built with presenter. The hook overrides become initDefaults and playIntro, each still calling super. The sound fields become sndSpinName, sndWheelStopName, sndWinName and sndSelectLineName, with the same values: empty strings for spin and stop, "high_win" for the win sound, "button" for line selection. The scatter check uses countSymbolInRow. The feature-state check becomes getTotalScore() == 0. I'm treating getTotalScore as the accessor that replaces getFeatureLevel, but I should confirm it means the same thing, because that condition decides when "scatter_stop_" + i plays. playWinSound already compares getScreenMode() / MainGame.progressPercent against getTotalBet(), and the other themes now use that same form, so only its field reference changes. initDefaults and playIntro need to be real overrides in the current LineWinPresenter. Otherwise the anonymous class silently defines new methods and the frame names and sound stopping stop taking effect.

Beyond compiling, a check should confirm a few things for this theme. It should use the "ramka_1_{n}" frame format. It should stop sounds when the intro plays. It should return the scatter stop sound only when the score condition holds and the reel contains a scatter. It should pick "high_win" or "low_win" by the bet threshold.